The playlist scan under external storage silently skips any folder whose canonical path cannot be resolved, so .m3u files there never appear in the list. It also resolves a canonical path for every folder before listing it. The scan should look into every non-hidden folder it is able to list and report every .m3u file it finds. That way playlists are not lost without any sign.

Right now findM3UFiles carries a HashSet of canonical paths. On entry it calls getCanonicalPath and returns early if the path is already in the set. It also returns early if resolving the path throws IOException. That second exit is what drops folders: a folder that listFiles could read is never walked, and nothing is logged. The set exists to keep a folder reached through links from being walked twice or in a loop. I want to remove the whole guard, not only the catch branch, so the recursion depends only on listFiles and the hidden-name check. This matches the simpler style the task classes in this round are moving to. run then calls findM3UFiles with just the root and the output list, and the IOException and HashSet imports go.

What I give up is the duplicate and loop protection. Whether links under external storage can actually make a folder reachable twice or in a cycle still needs a look before I rely on this. If they can, the scan could list the same file twice or recurse without end. A test should pin down two things. A nested, non-hidden folder's .m3u file is found. Dot-prefixed folders are still skipped, and the extension match still ignores case.